Rule text written without spaces, such as `ac1.2.14>=28.5&&ac1.2.14<=28.5`, has to parse and fire when the value sits exactly on both bounds. Saving an edited copy of a rule also has to update the live rule's content and enabled flag. Both paths need regression coverage.

Hand-written rules often drop the spaces around `>=`, `<=` and `&&`. My guess is that `RuleContentRdlParser` splits tokens in a way that only works with spaced text. If it does, a compact condition is misread, or a two-character operator loses its `=`, and the rule never fires at its edge values. I need to check the tokenizer so that compact and spaced text give the same comparisons. The bound comparisons must be inclusive. The value in the test arrives as a Float, 28.5F, so the comparison must also hold for that boxed type.

For editing, `Rule.update` takes another `Rule` with the same id. It should report that something changed and take over both the new content and the enabled flag. Replacing the whole object would be another route, but then references held elsewhere would go stale. The tests should pin down three things:
- the compact range check passes with the value at both bounds;
- `update` returns true;
- afterwards `enabled()` is false and `content().toString()` matches the edited copy's.